The import plugin for strategy settings is hard to read. Local names copy the entity key (ccm_checktypes) or tell nothing (maps, Ids, with a capitalised local), and one type check spells out a fully qualified fastjson class name where a short name would do. One comment also speaks of "the shown code" instead of the class. The sibling import and edit plugins in the module are getting the same naming tidy-up. The goal is clearer names and wording in this class, with import behaviour exactly as it is now, so that the check-type and source-data handling is easier to follow.

At init, the plugin loads every enabled ccm_checktype with name, number and id. It builds a Long-keyed map from primary key to object and stores that map in tempCache under "ccm_checktypes". verifyCheckTypeIsEnable reads the map back and cancels the import row when a resolved check type's pk is missing from it. The local names hide all of this. The array is called ccm_checktypes, which looks like the entity key, and the map is just maps in both methods. I want a reader to see at once that the map holds the enabled check types, so I name it enabledCheckTypes in both places and call the array and loop variable checkTypes and checkType.

The cache key string "ccm_checktypes" has to stay exactly as it is. The writer at init and the reader in verifyCheckTypeIsEnable agree on that literal, so only the Java locals change. The null handling in the verify step also stays as written. A null checkType is not rejected, and a missing map counts as "not enabled". The logic around the renamed identifiers must read exactly as before.

In format4ImportAndApi, the JSONArray branch casts sourceData into a local called Ids. It is capitalised and does not always hold ids, so I call it jsonArray and write the cast the way the other branches do. The loop still calls toArray() on each pass, as its comment already notes. I am keeping this pass to naming only, so I leave the loop body alone apart from the rename.

The JSONObject branch is the one spot where a rename could change behaviour. It now names com.alibaba.fastjson.JSONObject in full. I want to write plain JSONObject, but the short name has to resolve to the fastjson class. The comment explains why that matters: fastjson's JSONObject also implements Map, so this branch must match before the Map branch. If the short name pointed at some other JSONObject type, fastjson objects would fall through to the Map branch and get "importprop" written into the caller's object. I still need to look at the imports. JSONArray is already used unqualified, which suggests fastjson types are imported, but I have to confirm that JSONObject is imported from com.alibaba.fastjson (or add that import), and that no other JSONObject import clashes with it.

The comment above the tempCache lookup says the cache is filled "in the shown code". I reword that to "in this class", which is what it means. The sibling plugins get the same kind of cleanup, such as propMap1 becoming sourceMap or listMap and billsTrategy fixes. I keep the names here in step with theirs, jsonArray and item in particular, so the parallel format helpers read alike.

Nothing here should change behaviour, so tests should pin down the existing outcomes. An import row whose check type is enabled passes. A resolved but disabled check type is cancelled. A row whose check type cannot be resolved is not cancelled by this check. A fastjson JSONObject as source data comes back as a fresh map with "importprop" set and the original left unmodified. A JSONArray comes back wrapped under "sourceData" with its elements in their original order. If those pass before and after, the renames and the short type name are sound.